The activities look up their views through a separate shared `ViewIds` holder instead of the resource IDs that Android generates from the layouts. This file's charge-amount screen does this for its confirm checkbox, next button, amount field, amount container, input-amount icon and back icon. That extra indirection is one more place that can drift from the layouts. It also hides which layout ID each view really comes from. I want these screens to reference their views directly by their generated `R.id` names, with no change in behaviour. Once nothing uses the shared holder, it can stop being a dependency.

Right now `ChargeAmountActivity` imports `com.welrania.coinshot.ViewIds` and passes its constants to its cached `getView` helper. It does this for `cbConfirm`, `btnNext`, `etAmount`, `clAmount`, `ivInputAmount` and `ivBack`. The checkbox listener toggles `btnNext.isEnabled`, the amount focus handler swaps the `clAmount` background on Lollipop and above, and `setupClicks` wires the three click handlers plus the amount text watcher. None of that logic is the problem. The problem is only where the integer IDs come from: a parallel holder that duplicates what `R.id` already provides, when `R` is already imported for the drawables.

The fix is a mechanical swap of every `ViewIds.x` for `R.id.x` with the same name, then dropping the import. I keep `getView` and `viewCache` exactly as they are. Switching to view binding or rewriting the lookups would be a bigger change than this needs and would risk behaviour. The same swap applies to the other activities that use the holder, including `VerifyAutoDebitCodeActivity`, `VerifyBankCodeActivity` and `RegisterThirdUploadCameraActivity`. Some of those use uppercase names like `ACTIONBAR_IMAGEVIEW_BACK` or `EDITTEXT_VEFICATION_CODE`. Those still map by identical name, so each one has to exist as an `android:id` in the matching layout. The misspelling in `EDITTEXT_VEFICATION_CODE` has to be carried over unchanged, not corrected.

The edge case that matters is whether each `ViewIds` constant really equalled the generated `R.id` value of the same name. If any constant pointed somewhere else, or was a hand-picked integer, the lookup would now return a different view, or null, and the cast would fail at runtime. I need to check the `ViewIds` definitions before trusting the rename. I also need to grep for any remaining users before deciding whether the holder can go away. The compiler catches a missing `R.id` name, but it does not catch a name that resolves to the wrong view.

For testing, an instrumentation or Robolectric test on this screen should launch it and confirm three things. Each lookup should resolve to the expected widget type. Checking `cbConfirm` should enable `btnNext`, and unchecking it should disable it. Focusing `etAmount` on API 21+ should change the `clAmount` background. The verify screens similarly need their buttons and text bindings to resolve.